The nickname edit dialog's callback is named as if it fires when the dialog is dismissed. In fact it fires when the user taps cancel or continue, carrying the decision and, on continue, the new nickname. The name misleads anyone wiring up the dialog. The callback should be named for what it reports, the user's decision, matching the other settings dialogs being aligned the same way.

Today EditNicknameDialogFragment exposes a public nullable property, onDismissListener, that takes the fragment, a Decision and an optional nickname. It is invoked from the cancel click with Decision.NEGATIVE and null. It is invoked from the continue click with Decision.POSITIVE and the nickname. Both clicks disable their button first, then call the listener, then call dismissWithAnimation. So the callback reports a choice before the dismiss starts, and it does not fire for a generic dismiss. The name onDecisionListener says what it does. The email-change and account-protection dialogs are getting the same rename on their private fields.

I'm renaming the property itself rather than adding a setter like those dialogs have, because this one is a public var that callers assign directly. Keeping its behaviour exactly the same matters: the same two invocation points, the same arguments and the same order of disable, invoke, dismiss. Every place that assigns onDismissListener on this fragment has to be updated to the new name. That is probably the settings screen that opens the nickname popup, and it needs a look. A test should check that cancel delivers NEGATIVE with a null nickname exactly once and continue delivers POSITIVE with the entered nickname exactly once.